The pay SDK reports payment results to the listener with raw eight-digit function codes such as "06030001" and "05030001". These literals are scattered across several activities and repeated in every callback path. A typo in any copy would quietly give a different code that callers cannot tell apart from a real one. We want each payment type's code defined once and referenced everywhere, with unchanged values.

In H5KjWebActivity, three paths report completion through payCallback.listener.onReturnFinish with the literal "06030001". They are onBackPressed, the close button's onClick, and the URL interception that sees the "sandh5payres" scheme. The same literal also works as a switch label in SandWebActivity, which routes to this activity. UrlWebActivity repeats "05030001" in five places, and MainActivity holds "02010005", "02020004" and "02030001". I'm adding a shared FuncCode holder in the base package so each payment type has one named constant: WX, ZFB, ZFB_CODE, YL, SDB, H5KJ, YJKJ and KJCZ.

The constants have to be compile-time String constants (static final). SandWebActivity switches on funcCode, and a case label must be a constant expression, so a lookup map or an enum would not fit without rewriting that switch. The values must not change, because host apps probably compare the string they receive. In this file that means importing FuncCode and using FuncCode.H5KJ in all three callbacks. A test should check that each constant equals its old literal, and that back, close, and the "sandh5payres" redirect each still deliver "06030001" to onReturnFinish.